Two things go wrong on the web-page screens. If a video goes fullscreen, is closed, and then goes fullscreen again, the player should appear by itself, without a leftover or duplicate copy. After Back steps back inside a page's history, the page now showing should be resumed and running, not left paused.

Today the screens test shows the player through the chrome client's `onShowCustomView`, then hides it. After hiding, the test sees the page visible again and the video container gone. It never shows the player a second time. I suspect hiding only sets the container's visibility and leaves the old player view inside it. A second show would then stack a second child, or trip over a view that still has a parent. I would rather clear the container on hide, or before each add, than track a flag. That way every show starts clean. The test should re-show the same player and pin the container to exactly one child.

For Back, `pressBack` already calls `goBack` once and keeps the activity alive until the history runs out. What is missing is resuming the WebView after stepping back, so the test should also assert `wasOnResumeCalled`. The logout refresh and receiver unregistering in the main activity are part of the same cleanup, but they are tested separately.